The shared helpers for toasts, dp-to-pixel conversion, emptiness checks and the VIP intent have names that are ambiguous or duplicated. One toast name covers both a string resource id and a raw message, the same dp conversion goes by two spellings in different screens, and one emptiness check covers both strings and lists. Callers cannot tell from the call which form they get, and picking the wrong overload goes unnoticed. I want every call site, starting with the FM course audio detail screen, to use clear, single-purpose names, with no change to what users see.

In this fragment the helpers are all called through overloaded or loosely named entry points. The collect and cancel-collect results call FZToast.show with a string resource id, while the pay error callback in onError calls FZToast.show with a plain message string. The srt scroll limit and the last-item decoration both go through FZUtils.dip2px, but the dubbing and publish screens do the same conversion with FZUtils.dp2px. The cover logic checks the picture string with FZUtils.isEmpty, and the progress handler checks the subtitle list with FZUtils.isNotEmpty. The buy button gets its VIP intent from getVipIntent with a source label and a mode of 1.

The problem is naming, not behaviour. An overloaded show that takes either an int or a String depends on Java resolving the call from the argument's static type. Passing a numeric id where a message was meant, or the reverse, still compiles and shows the wrong text, or fails only at runtime. Two spellings of the dp conversion mean readers wonder whether dip2px and dp2px differ. A generic isEmpty does not say whether it guards a string or a collection.

I am giving each helper a name that states its purpose. showResToast is for resource ids and showShortToast is for message strings. dpToPx is the single conversion name. isEmptyString is for the pic checks and isNotEmptyList is for srtList. createVipIntentWithMode makes the mode argument explicit. I could keep the old names as deprecated forwarders and migrate slowly, but that leaves both spellings in use indefinitely. Since the rename spans the dubbing, land dubbing and publish-success fragments too, updating every caller at once is cleaner. Whether the old names are removed afterwards still needs a check across the modules.

Behaviour has to stay identical, so I am only swapping names, not arguments. The 150 dp anchor in scrollToSrt and the screen height minus 300 dp bottom padding on the last subtitle row must give the same pixels as before. That pairing is what lets the final lines reach the anchor. The 1 dp offsets in the dubbing screens depend on this as well. The optimistic collect toggle is still flipped back before the failure toast, and the toast in onError stays inside its try/catch, so a null or odd message is still swallowed. The VIP call still passes "FM详情页" and 1.

Some things still need checking. The new helper methods must exist with matching parameter types, taking a Context and an int for resources and a Context and a String for messages. showShortToast should keep whatever duration the old string overload used. The VIP provider interface and every implementation of it must expose the renamed method, or the project will not compile. Any other callers of the old names in files I have not touched need the same update.

A test should confirm that dpToPx returns the same value the old conversion did at a few densities. isEmptyString should treat null and "" as empty, and isNotEmptyList should reject null and empty lists. On screen, the cover should still fall back to the album picture when the content pic is empty. The collect success and failure toasts should show the same resource strings as before, and the VIP intent should carry the same source and mode.